The same "check storage permission, then run this" helper is reachable under several names: runWithStoragePermission, checkAndRun, withStoragePermissionRetry, runWithStorageAccess, withPhotoPermission, and ImageRotation.runWithActivity. The top-bar helper has several names too. On top of that, FileListFragment has a loadExpanded alias that only forwards to loadFolded. Readers can't tell whether these differ. Call sites should use one name per helper so the code is easier to follow.

In FileListFragment, the delete listener and LoadImagesClickListener both call runWithStoragePermission. Elsewhere the same guard appears as checkAndRun, withStoragePermissionRetry, runWithStorageAccess, withPhotoPermission, or ImageRotation.runWithActivity. Each call site passes an activity and a lambda, so the names probably point at one behaviour. I still need to check the util file to confirm none of them adds a retry or a different permission before I collapse them. I'm standardising on withStoragePermission because it describes what the guard is for.

FileListFragment.loadExpanded is defined as loadFolded(list) and nothing more. Its only caller is PhotoPageHolder, which uses it for both the empty-label branch and the parsed-list branch. I'll point that caller at loadFolded and delete the alias rather than keep two names for one method. TopBarHelper.setup and initTopBar become fitTopBar in the same way. The call-site argument shapes stay the same, including the lambda-object form DeleteConfirmLambda, so this is a rename only. A build that compiles every call site is the main check. A test should confirm that the delete and load-images clicks still run their action once permission is granted.